The screen dump that the StartApp test prints leaves out the labels of Material text fields. Fields wrapped in a TextInputLayout carry their hint on the layout, so the output shows "[null]" or nothing for them. It should show each field's label, so the printed screen can be read and checked.

The print helper walks the visible views. For a TextView it prints the text, and for an empty EditText it prints the EditText's own hint in brackets. With Material text fields the hint usually sits on the surrounding TextInputLayout, not the inner EditText, so getHint on the EditText probably returns null. The field then prints as "[null]". I am not moving the hint down to the EditText, and I am not looking up the parent from the EditText. The simpler fix is to print the layout's hint in brackets when the walk reaches a TextInputLayout whose hint is non-null. That line then comes just before the field's own line.

This needs the TextInputLayout import. The edge case is a layout with no hint, which prints nothing extra. An empty inner field may still print "[null]" on its own line; that is acceptable for a debugging dump. The test should show the login screen's fields labelled by their hints.